When a video in a group chat fails to download, the error callback does nothing, so the failure leaves no trace. The error code and message from the IM SDK should be recorded so failed video fetches can be diagnosed.

In VideoMessageItem, the video fetch passes a TIMCallBack whose onError(int code, String desc) has an empty body. When the Tencent SDK reports a failure, the code and description are thrown away. Nothing reaches the log, so I can't tell why a video failed to load in the chat. The fix is to write them to the project's Logger, tagged with the class's TAG, in a message like "getVideo failed. code: … errmsg: …". That means importing com.calravo.core.utils.log.Logger. I'm assuming TAG is already defined in this class or BaseChatAdapter, and that still needs a check.

I'm choosing the project Logger over android.util.Log so the output goes wherever the rest of the app sends its logs. I'm only logging here. I'm not adding a retry or a user-facing message, because the callback's threading and how the adapter state would be updated aren't settled. The success path stays as it is. A test could trigger onError with a known code and desc and assert that Logger.error receives both values in the message.